The settings screen freezes when it is opened, so the signed-in user cannot see their marketing agreement as the server holds it. The screen should open normally and show the push and marketing agreement state correctly.

In AgreementSettingViewModel, `_marketingAgree` and `_pushAgree` are MediatorLiveData built inside `apply`, and each passes `this` as the first argument to `mergeSources`. The helper's signature still needs a look. It probably already works on the mediator as its receiver and takes the sources as varargs. If so, the explicit `this` is listed as one of the mediator's own sources. Observing itself, the mediator feeds its own updates back in, either in a loop or in a recompute that never settles. That fits the freeze on the settings screen.

The fix is to drop `this` from both calls and pass only the real inputs. For `_marketingAgree` those are `_pushAgreeFlag` and `_thirdAgreeFlag`. For `_pushAgree` they are `_userPushAgree`, `_userMarketingAgreed` and `_userThirdAgreed`. The callbacks stay as they are. Both mediators have the same fault, so both must change. A test should open the settings screen the way the navigator's openSettings does, with a backend holding the user's marketing agreement. It should check that SettingFragment appears and shows that agreement instead of hanging.